The Gson response-converter factory does not build against the real Retrofit and OkHttp libraries. Its imports point at packages whose purpose is unclear, not at retrofit2 and okhttp3. Its single-argument responseBodyConverter is marked as an override, but Retrofit's Converter.Factory has no such method. Its two entry points also return different converter classes.

The wanted outcome is a factory that compiles against Retrofit and OkHttp. Both entry points should hand back the same response converter, and that converter must keep generic type arguments. The app's Retrofit client can then read every reply through this factory.

Today the factory imports ResponseBody, Retrofit and Converter from packages with unclear names. The Annotation and Retrofit imports tell me the switch-driven method is Retrofit's three-argument responseBodyConverter. Its lookup case returns a GsonTypedResponseConverter built from the Gson instance, the raw class from TypeToken.get(type) and the full Type. The second method takes only a Type and carries an @Override that points at a Factory method. Once the real retrofit2.Converter.Factory is the parent, that annotation breaks compilation, because Retrofit declares no one-argument variant. That method also builds a different converter: a GsonResponseConverter handed the Gson instance and a TypeAdapter found in an earlier case.

My fix is to move the imports to okhttp3.ResponseBody, retrofit2.Retrofit and retrofit2.Converter. I drop the @Override and note that the single-argument method is a convenience outside Retrofit's contract. Both paths will then return the same thing, a GsonResponseConverter built from gson, the raw class and the full Type. I could instead keep the adapter-taking constructor for the one-argument path. That would leave two converter shapes behind one factory, and the three-argument path already passes the raw class and Type so that generic arguments stay available. Passing the Type on both paths keeps List-of-something style replies intact on both.

I keep the adapter lookup in the one-argument method, but only as a check that Gson can read the type, and its result is no longer passed on. Removing it would mean reworking the state strings of the dispatch loop for no gain. I need to confirm that GsonResponseConverter has a constructor taking Gson, a Class and a Type. It is moving to okhttp3 and retrofit2 imports alongside this file, and its failure path now builds RetrofitBaseBean with four arguments, so the two files have to agree.

The client is registering this factory with a fresh Gson ahead of GsonConverterFactory. Retrofit asks factories in order, so ours is offered reply types before GsonConverterFactory. Request bodies should still fall through to Retrofit's Gson converter, so I should check that this factory does not also claim request bodies. A test should run a call whose declared return type is generic and check that the element type survives parsing. It should check that both responseBodyConverter entry points yield a GsonResponseConverter. It should also feed a reply carrying code and msg through the converter's failure path and check the result.